The schedule adapter and several other screens drive their views through a helper whose class and method names (a_2, a, c, d, e, h) are unclear. A line such as viewQuery.a(holder.detailsBox).h(View.GONE).a(Integer.valueOf(position)) gives no hint whether it sets a tag, text or background. Other screens use a separate ViewQuery helper for the same job. This makes the binding code hard to review and easy to break. These screens should use one view-query library with readable calls, AQuery, and every card should look and behave exactly as it does now.

Today the adapter keeps an a_2 instance built from the context and uses it in onBindViewHolder, displayNextUp, displayNowPlaying, displayScheduleItem, the details binding and setSlotContentType. Each call selects a view with a(View), or with c(int) for a resource id. It then chains h(int) for visibility, a(Integer) for a tag, a(String) for text, e(int) for a string resource, d(int) for an image resource, and a(int) with a drawable for the status badge background. The logic itself is fine: recycled holders are reset on every bind, play buttons show the geolock or play icon or disappear, and times are shown as HH:mm. The trouble is reading it.

The main hazard is that a is heavily overloaded, and Java picks the overload from the argument's static type. a(Integer.valueOf(position)) is a tag, a(title) is text, a(holder.title) selects a view, and a(R.drawable.badge_premiere), a plain int, sets a background. So I cannot map a to a single new name. I have to map it call by call, using the argument. For statusLabel it has to become background(...), not tag(...) or image(...), or the premiere and live badges lose their look. The boxed Integer tags on detailsBox, moreInfoBox, playButton and nowPlayButton must stay tags, because click handlers probably read the position back from them.

I am moving to AQuery rather than renaming a_2's methods in place. AQuery's names (id, visibility, text, tag, image, background) say what each call does. Other files such as OZVideosListAdapter already move from their own ViewQuery helper to the same class, so one library and one vocabulary cover everything. The other option, calling setVisibility and setText directly on the holder's views, would be clearer still. But it means rewriting every chained line and loses the null-tolerant chaining. Keeping the query style keeps this a mechanical change. Only the import, the field type, the constructor call and the method names change; the constructor still takes the context.

Some details need care. displayNextUp looks up R.id.card_now_playing_footer_root_level by id on a query built from the context, not from a root view. The new id(int) keeps that lookup as it is. Whether it ever finds a view still needs a look, but that is a separate question from this change. displayNowPlaying sets the nowPlayingTime text without touching its visibility when a start time exists. displayScheduleItem formats slot.getFrom() with no null check. I keep both exactly as they are. Chain order also matters in places: upperStatus sets text then visibility, and playButton sets tag, then visibility, then image. I keep each order.

Other files need the same treatment, including OZPlayerFragmentExo and OZCommentAdapterDelegate. There typeface(...) replaces a(Typeface), and image(String) replaces a(String) for a logo URL, which is the same overload trap with a different meaning. The AQuery dependency has to be on the build path, and every a_2 and ViewQuery reference needs to go. The remaining unclear imports such as b.h.b.u are not part of this job, so I leave them alone.

A test should bind the adapter for each slot kind and check the outcome. It should cover now playing, next up and a plain schedule item, across both scheduleType values. It should check that detailsBox is GONE after rebinding a recycled holder and that the tags hold the position as an Integer. It should check the geolock, play and hidden states of the play buttons; the premiere and live badge backgrounds against the hidden label for other types; the off-air title when the title is empty; subtitles hidden when empty; HH:mm time text; and the divider hidden at position 1.